The log-in, register and forgot-password screens show only a large heading above the form. There is no app bar, no way to go back, and no way to jump to one of the other auth screens without leaving and navigating again. These screens should match the rest of the app: a standard top bar showing the current screen's title, a back action that returns to the previous screen, and a menu listing Log in, Register and Forgot password that opens the chosen screen. The form fields, buttons, log-out option and message card should keep working as they do now.

Today `AuthScreen` draws everything in one padded `Column`. The first child is a `Text` chosen from "Log in", "Register" and "Forgot password" by `kind`, styled `titleLarge`. Below it come either a log-out button (when `kind == 0` and `signedIn`) or the e-mail field, the password field (only when `kind != 2`) and the action button. Last, if `messages` is an `AuthUiState`, it shows a `Card` that runs `ScreenSectionLambda`. Nothing on the screen touches navigation, so once the user is in the auth flow they cannot go back or switch between its three screens from here.

I want to reuse the app's shared `AppTopBar` instead of building a bar inline. It takes the title, a list of `MenuAction`s and a back callback. The back callback is simply `viewModel.backStack().back()`. For the menu items I plan to go through `SelectIndexAction`, which other screens probably use to map a menu index onto a screen. I give it a `UnaryFunction` that casts its argument to `ScreenKey` and calls `viewModel.backStack().open`. Calling `open` with hand-built destinations would also work, but it would duplicate whatever index-to-screen mapping `SelectIndexAction` already holds, and the two could drift apart. Each title at position `i` maps to index `i + 4`, so the three entries use indices 4 to 6. I still need to confirm that those indices really are log-in, register and forgot-password, in that order, and that `SelectIndexAction` always passes a `ScreenKey`; otherwise the unchecked cast fails at runtime.

The layout changes shape. The outer `Column` loses its 16.dp padding so the top bar can span the full width. The existing form moves unchanged into an inner `Column` that keeps `fillMaxSize().padding(16.dp)`. The old heading `Text` goes away because the bar now shows `titles[kind]`. One edge case: I build the menu from all three titles, so the current screen lists itself too. My comment says the menu opens the other two screens, so I need to check whether selecting the current entry should be filtered out or is harmless. The first argument passed to the section lambda inside the card also needs updating to match its new, differently named helper on `x`. I am not sure why it has that name, and I need to check that its signature still fits.

Other files probably need to change as well. `AuthViewModel` has to expose `backStack()` if it doesn't already. `AppTopBar`, `MenuAction` and `SelectIndexAction` must accept the arguments I pass, including a click lambda on `MenuAction`.

A test should check several things. The bar shows the right title for each `kind`. The menu offers exactly three entries, and choosing entry `i` opens the screen at index `i + 4`. The back action calls `back()` on the back stack. The existing behaviour stays intact: the password field is hidden only for `kind == 2`, log-out appears only for `kind == 0` when signed in, each action button calls the matching view-model method, and the message card appears whenever the state is an `AuthUiState`.